The report test that likes another user's post finds the 点赞 picture with its own ad-hoc screen scan: it lays out the decor view and takes the first wholly visible view with that content description. Locating a picture by what the reader sees should go through the app-level helper other tests can share. The test should also fail clearly when the picture is not wholly visible or does not handle the click.

Right now the test takes the post page's decor view and calls Screens.layOut on it. It then uses Screens.first with a predicate matching the content description "点赞" together with Screens.wholly. Finally it calls performClick and ignores the result. That repeats locator logic which belongs with the app's subject helpers, and the test would run on even if the click did nothing. The first later signal would be the "点赞成功" toast wait.

I'll take the view from SubApp.picture, passing the decor view and "点赞". I'm assuming it finds the picture the way a reader would, which I still need to confirm, including whether it lays out the view itself. Then I'll assert in a single assertTrue that Screens.wholly(like) holds and that like.performClick() returns true. Because of short-circuit evaluation, the click only happens when the view is wholly visible. That keeps the requirement that the picture be wholly in sight. The later checks stay untouched: the toast wait, the backend is_like check for post 601, and the collect action. The only other edit is the new import.